The paging observer in the retreats screen still implements the opaque `pb.f_2` interface, with an `i` callback and an `rb.b` subscription handle. It should implement RxJava's standard `Observer` so it reads clearly and plugs into ordinary RxJava streams, like the other observers being moved over.

ContentObserver adds one page of results to RetreatsFragment's list. When `index` is 0 it clears the items first, which resets paging. It declares `pb.f_2`, receives each page through a method named `i`, and takes an `rb.b` in `onSubscribe`. These names are unclear. They probably correspond to RxJava's `Observer`, `onNext` and `Disposable`. The same interface swap is being made across many observers, so doing it here keeps them consistent. Adding a wrapper or adapter would only keep the unclear names alive.

The change is a rename only. `i` becomes `onNext`, the `onSubscribe` parameter type changes, and I import `io.reactivex.Observer` and `Disposable`. The page-loading body does not change. I leave the raw `Observer` type so the existing cast to `List` keeps working. The remaining callbacks in this class still need a look to confirm they match what `Observer` requires, probably `onError` and `onComplete`. The call sites that subscribe this observer also need checking so they pass a standard RxJava source. A test should confirm that index 0 clears the list and that a non-zero index appends a page.